On the reply screen, paging through replies goes wrong in several ways. When a page request fails, or the server returns an error flag, the load-more footer keeps spinning. After pull-to-refresh the old list is not redrawn right away. Expanding a reply's children fetches the wrong page, and for top-level replies it uses the wrong root id. Paging should recover cleanly and load the correct next page.

In the main reply request's error callback, the code shows a toast only when there is no network and then stops the swipe spinner. The load-more footer is never told the request failed, so it stays stuck in its loading state. The non-success branch of the success callback, which calls handleToast, has the same gap. I'll call replyAdapter.loadMoreFail() in both places so the footer offers a retry. On refresh, replyList.clear() empties the backing list but the adapter is not notified, so the RecyclerView can briefly hold stale positions. A notifyDataSetChanged right after the clear fixes that.

The child-reply expansion computes the page as children.size() / 10. With 20 loaded children that gives 2, which is the page already fetched, assuming pages start at 1. It should be size / 10 + 1, and the comment's example changes to 3. The divisor still has to match pageSize; I'm leaving that coupling in place but the comment keeps warning about it. I also suspect a top-level reply has rootid 0, since it is its own root, so passing rootid asks for the children of nothing. Falling back to replyModel.id when rootid is 0 covers that case. A test should check that 20 loaded children request page 3, that a root reply uses its own id, and that a failed or flagged response puts the footer into its failed state.